When the phone asks the TV app to change routes through continuity, the app goes straight to that route through the router. That skips the setup the app's own navigation does, such as the nav bar's path through UIManager. As a result, a screen opened from the phone can end up in a different state from the same screen opened on the TV. Routes requested from the phone should be set up exactly like any other navigation in the app.

Today OmniRouterImpl creates its own ContinuityRouterWrapper while the router itself is still being initialized. Because the wrapper registers a listener immediately, there is a comment warning that onRouteChangeListeners must be declared above it. The wrapper's continuity callback calls appRouter.to(route, true), so the phone's request goes to the router directly. It never passes through uiManager.navigateTo, which is what the nav bar uses. That bypass is why the resulting state differs. The router can't reach UIManager, so I'm taking ownership of the wrapper away from it. The wrapper will take a navigateTo function, and BaseActivity will build it once the router exists and its route-change listener is attached. The function I pass in is uiManager?.navigateTo(path, true). This also gets rid of the fragile ordering during construction.

Since the router no longer owns the wrapper, its destroy method no longer cleans it up. BaseActivity has to call continuityRouterWrapper?.cleanup() in its own teardown, next to clearAppReady. If uiManager is null, the request is silently dropped; the old path would still have navigated. A test should confirm that a route requested from the phone goes through UIManager with the same argument the nav bar passes. It should also confirm that the listeners are gone after activity teardown.